On the corp registration screen, two problems need fixing. Confirming a list dialog without tapping a row sometimes fills in a row from an earlier dialog instead of the one shown as selected. If loading the parent corps fails, for example while offline, the wait dialog stays open and the user is given no message. Both should behave sensibly.

Today the list dialog preselects the row from the field's tag, or row 0 when the tag is unset. That preselection is passed only to setSingleChoiceItems. The confirm action reads selectedIndex, which only the item click listener updates, and nothing resets it when a dialog opens. So if I pick row 1 at one level, switch level and confirm the new dialog untouched, I get row 1 of the new list even though row 0 is highlighted. The field's own comment already admits this. The fix is to set selectedIndex to that same preselected value before building the choice list and pass the same variable in. The visible selection and the confirmed value then cannot drift apart. I will rewrite the field comment to match.

Separately, the request's onFailure is empty, so progressDialog is never dismissed. I will dismiss it and show the same "加载失败，请稍后再试" toast used elsewhere. Tests should pick a row at one level, switch level, confirm untouched and expect the row shown. They should also open the screen offline and check that the wait dialog closes.